The personal page's first entry, "Two-step verification", does not lead to a working bind page. A member should be able to open it and see whether the authenticator switch is on and which account is bound. They should be able to turn the switch off and on. For "Change phone" they should confirm their password: a wrong one shows the server's error, and the right one resets the binding and shows the new bind picture. Without this, members cannot manage two-step verification from the app at all.

The hand-written AppComponent wires each fragment through its injector interfaces. PersonalFragment, for example, gets its feedback helper and currency helper set in its inject override. Nothing in the component knows about the two-step bind fragment. It needs its UploadAttacher field filled the way PersonalFragment's feedback helper is, so the component has to implement its injector interface, and an inject override for it has to be added next to PersonalFragment's.

I'll keep to the component's existing pattern rather than inventing anything new. That means adding RalleToFragmentInjector to the component's long implements list, and writing an inject override that calls RalleToFieldInjector.injectDependency with uploadAttacher(), just as PersonalFragment's feedback helper is filled. The fragment itself, its view model and its provider entry in the view-model map are separate pieces. That map builds the view model from the ObjectFactory use cases against loginRepository and ralleToRepository. The account response also grows a status and an account field, because the page reads both. I still need to check that RalleToFragmentBase routes its injection through this component, so the override actually runs.

The journey test should pin down the whole flow. Tapping the entry opens RalleToBindFragment. The page shows the bound account and the switch "On". Toggling the switch posts statuses false and then true to UBAuth/Status. A wrong password shows "The account or the password is wrong.". The right password makes exactly one UBAuth/Reset request and shows the picture panel with "No verification app is bound.". Closing the picture brings the password panel back because no account is bound anymore.